E-mail sign-up does not go through the path the rest of the app uses for creating an account and opening its session. The sign-up screen hands back the user in its raw back-end form, while the success step is meant to work with the signed-up user as the app keeps it. Sign-up should create the account with the e-mail provider, the password and the name from the form, open the session, and answer the domain user or the back end's refusal. Binding an e-mail to a signed-in user must keep working as before.

Today SignUpSubmitter is itself a suspend () -> Result<UserRemoteModel>, handed straight to runSuspendable in SignUpLoadingScope. It snapshots the form state. In BINDING mode it builds a RemoteBindingRepository from signUpRepository and binds a LinkedAccount with the e-mail, SubscriptionLevel.EMAIL and the password, casting the result. Otherwise it calls authRepository.signUp(email, name, password). The whole result is typed as the remote user model, but the success step in the loading scope describes the user "in its domain form". The old three-argument call also probably does not send the provider level the back end expects with the account.

I want sign-up mode to go through an AuthRepository.signUp overload that takes a request object. That object carries the e-mail, the preference (SubscriptionLevel.EMAIL), the provider token (null for e-mail), the password and the name. The overload registers, opens the session the way the other session calls do, and maps the answer through AccountInfoMapper to a UserDomainModel. I reach it through viewModel.userStore.repository; the SourceHolder now being built with authRepository suggests that is where it lives, but I still need to confirm userStore is that holder. A request object keeps the token slot open for provider sign-ups instead of growing another positional overload. Since the two branches now answer different types, a domain user and the binding result, I stop implementing the function type and return Result<Any?>. The call site passes SignUpSubmitter(viewModel)::invoke, and the unchecked cast in the binding branch now targets Result<Any?>.

Values are still read from the state at call time. Nothing suspends between the reads in either branch, so dropping the snapshot should not mix values from two states. Both SIGN_UP and BINDING must be covered by the when. A test should check that sign-up mode sends the request with the e-mail, EMAIL, a null token, the password and the form's name, and yields the domain user. It should also check that a back-end refusal comes back as a failure with its message, and that binding mode still binds the e-mail and password as before.